The shared base class for the app's background tasks has the uninformative name BaseTask2. The name says nothing about what the class does, and the "2" suggests an older sibling. Every task subclass should use one descriptive, callback-oriented base name instead.

RoleSearchTask extends BaseTask2<Any?, Any?> and passes it the DataCallback listener and a log tag. That tag is built lazily in the companion object from AppUtils.makeLogTag(BaseTask2::class). So the task logs under the base class's name, not its own. The base class is what delivers results to a DataCallback, so CallbackTask describes it better. I'm renaming rather than adding a typealias or a wrapper, because keeping two names for one class would leave the confusion in place. That means every subclass, Java and Kotlin alike, has to switch its extends clause, and its import where it has one: RoundShotLoadAsync, SetCoachModeAsync, PromoCodeAsync, GetPolygonsTask and the rest.

In this file, the logTag reference follows the rename to CallbackTask::class. The tag text therefore probably changes as well, so any log filters keyed on the old name will need a look. I'm keeping RoleSearchTask's behaviour otherwise identical and not switching it to its own class for the tag. A clean build of all modules is the real test that no reference to BaseTask2 remains.